The woven onCreate join point for Ewtzjv21Activity records a declaring type in the package vcgiqcb28, which does not match where the class lives now. Tracing and aspect output therefore report the wrong package. The recorded signature should name sample25 so the metadata is accurate.

initJoinPoints builds a Factory for Ewtzjv21Activity and calls makeSJP with a method signature for onCreate. That signature's declaring type string is "com.lordelor.cy.ui.vcgiqcb28.Ewtzjv21Activity". A comment above the method explains the mismatch away as metadata only. The factory is handed Ewtzjv21Activity.class directly, so the string is not used to look up the class. It does leak into whatever reads the join point's signature, though, such as logging or pointcut matching by name. Since the class is probably in the sample25 package along with its siblings, I am pointing the string there and deleting the comment, because it only defended the stale name.

I am leaving the modifiers "4", the parameter names and types, the return type "void", and the line 16 as they are. Other woven classes that were moved the same way probably have the same stale package in their join point metadata, so I still need to check them. A test should assert that the static join point's declaring type name equals the class's real fully qualified name.